The back-office sales summary report (item and category, with margin) is built with field names that the shared report types do not use. Each report route names the parts of BoRepGroup and BoRepData in its own way: title/headers/widths/rows/footer here, items/columns, headerGroup/rowBg and others elsewhere. The report output is therefore inconsistent and may not even build against the common model. The summary report should fill in the shared head data, detail headers, column widths, detail rows, subtotal row and subtitle the same way every other report does, so the frontend renders it correctly.

Right now the summary route fills each per-jenis group through BoRepGroup with title, headers, widths, rows and footer. It adds a final RINGKASAN group the same way, and it puts the period text into BoRepData's info. The sibling report routes I am aligning all use one vocabulary: headData, headColumns, detailHeaders, detailColumnWidths, detailRows and subtotalRow on the group, and success, title, subtitle and footers on the response. So this route's names are the odd ones out. The fix is mainly renaming. title becomes headData, since it is the one-line group heading, like the per-nota report's headData of the joined head items. headers becomes detailHeaders, widths becomes detailColumnWidths, rows becomes detailRows, and footer becomes subtotalRow. info becomes subtitle. success, message, title, groups and landscape keep their current names.

The filtering call also has to change. The route calls db.dataTerfilter(...) as an extension, but the per-nota report now calls dataTerfilter(tenantDb, ...) with the database as the first argument. I will match that and pass db first, keeping the other arguments in the same order: dari, sampai, customer, user, filterBarang, filterJenis, lokasi. I am not keeping an extension wrapper alongside it. Two ways of calling it is exactly the drift this cleanup is meant to remove.

The RINGKASAN group is a small edge case. It has no detail rows. Its labels go in detailHeaders and its values in subtotalRow, with wRingkasan as the widths. The per-nota and purchase reports build their summaries the same way, so the renderer should treat it the same. The labels and values are still built only for nonzero totals such as Disc Akhir Nota, so rLabel and rValue keep the same length. The per-jenis subtotal row still has nine cells to match the nine detail columns.

A test should call this route with a known data set. It should check that each group's headData holds the jenis name, with the code in parentheses when the code is not blank. It should check that detailRows line up with detailHeaders, that subtotalRow reports the item count, and that the final group is RINGKASAN. It should also check that subtitle carries the period string. Other report routes and the shared types are changing along with this one, so the whole project needs to compile together.